The cross-border taxi and charter test comments tag each behaviour with codes such as CB1, CB4, CB5, CB7 and KC1 to KC8. Readers can't tell what these codes mean. The comments should describe each behaviour in plain words without the codes, so they stay readable on their own.

The header comment of CrossBorderTaxiActivityTest strings the deeplink behaviours together under labels like CB1, CB4, CB5 and CB7. The Javadoc on homeListsCompletedTripsAndATapOpensOne opens with "CB4:". The charter test does the same with KC codes. Nothing in the test code resolves these labels, and the prose around them already says what each case covers: new user on the intro, returning user on the home, View All into My Bookings, trip_detail with a job id. So I drop the labels and keep the wording. I don't rename or renumber them, because renumbering would still depend on a key nobody can see.

The edge cases are grammatical. Where a clause began with a code, the sentence needs to read correctly after the code goes. That means capitalising "The returning user's…" in the method doc. It also means closing "All opens them in My Bookings" with a semicolon instead of leaving a dangling "CB7,". This is comment-only, so test behaviour can't change. I'll also scan the remaining tests in both classes for any leftover code prefixes.